The Alooma tracking helper talks to the Alooma SDK through a class named `e` and single-letter methods (`a`, `b`). Nobody can tell from reading it which call tracks an event, registers super properties, or flushes, and it is easy to mix them up. I want the helper to use the SDK's descriptively named public API instead, while keeping the same public methods and behaviour for callers. The other analytics helpers (Liftoff, Google Analytics) should get the same cleanup so the tracking code stays readable and maintainable.

Right now `AloomaSingleton` keeps an `e` field, builds it in `init` with the static `e.a(context, "events.example")`, and forwards everything through overloads of `a` and through `b`. The two-argument `a` tracks an event, the one-argument `a(JSONObject)` registers super properties, `b(JSONObject)` registers them only once, and the no-argument `a()` flushes. Only a single letter or the argument list tells these calls apart, so a small slip like `a` versus `b` silently changes what gets sent. That ambiguity is the real problem. The behaviour itself is fine.

I'm going to switch the type to `AloomaAPI` and map each call by what it does. `e.a(context, token)` becomes `getInstance`. The two-argument `a` becomes `track`, `a(props)` becomes `registerSuperProperties`, `b(props)` becomes `registerSuperPropertiesOnce`, and `a()` becomes `flush`. The care here is purely in the mapping: swapping the two register methods would compile cleanly and still be wrong. Everything around the calls stays as it is. That covers the `ALOOMA_TRACKER_LOCK` synchronization, the try/catch that prints stack traces, the "events.example" token, and the unsynchronized `flush`. Callers of the singleton don't need to change.

The same rename applies elsewhere. `LiftOffWrapper` moves from `b_2` to `LiftoffTracker`, and its comments need updating too. `AnalyticsHelper` moves from `g` and the single-letter `GoogleAnalytics` calls to `HitBuilders.EventBuilder` and `reportActivityStart`/`reportActivityStop`. The build's SDK dependencies probably need a look so these names resolve. A test should pin down that each wrapper method reaches the intended SDK method with the same arguments, especially that `registerSuperProperties` and `registerSuperPropertiesOnce` aren't swapped.